The play screen and its result dialog track the round's budgets under names that say the opposite of what they hold. The field called elapsed time actually holds seconds left and counts down, and the moved count holds moves left. The dialog's setters carry the same misleading names, so anyone reading the grading code assumes "used" amounts. A comment even apologises for the name. Rename these so the code says "remaining" time and moves throughout the activity, the dialog and its test, with no change in behaviour, timing or grading.

Today PlayActivity keeps a long elapsedTime and an int movedCount. Both start from the current image's getTime() and getMoved() when a round starts. The timer subscription decrements elapsedTime once per tick, and onMovedPiece decrements movedCount, ending the round with stop(false, true) once it reaches zero or below. The Javadoc on elapsedTime already admits "Despite its name, this holds the seconds left." When the round stops, the activity passes both values to PlayDoneDialog through setElapsedTime and setMovedCount. The dialog grades by dividing them by the image's totals, so a higher rate grades better, which only makes sense for amounts left, not amounts used.

The cause is just naming. The values are right and the names lie. I could rewrite the comments, but the existing comment shows that doesn't work: readers still see "elapsed" at every use site, including the rate math in the dialog. So I'm renaming everything. The fields become remainingTime and remainingMoves in both classes, and the dialog setters become setRemainingTime and setRemainingMoves. The dialog's public setters have to change along with the fields, or the mismatch just moves across the boundary. That means the only call site in the activity and PlayDoneDialogTest both need updating. I'll search the project for any other callers of the old setters before finishing.

While I'm in the code I'll tidy two small things that are plainly in scope. Long.valueOf(elapsedTime).intValue() in the timer setup and in refreshTimeView becomes a plain (int) cast. That cast narrows the long the same way, so the values are unchanged. In moveToNextImage, a local withoutSound set to false is passed as both arguments to stop. The name describes only one of the two flags, and the comment already says both are false, so I'll pass false, false directly. I'll also update the Javadoc so it no longer apologises, and update the debug log line that prints the move count.

The same kind of naming drift shows up nearby. In PlayDoneDialog, the shine container's local is called grain, so I'll name it after its view id. PreferenceLoader.setPieceCount takes a parameter called index that is really a count. In ImageListActivity, the range subscriber's lambda parameter is named count but is used as an index, including in the comment about get(...) throwing. These are local renames with no effect on behaviour.

Some edge cases need to keep behaving exactly as they do now. The timer runs take(maxCount + 1) and shows each value before decrementing, so the counter ends at -1 when time runs out. The dialog's guard, remainingTime >= 0 && remainingMoves > 0, must keep grading those rounds as Empty. Zero moves must still skip the move-rate divisions. Replay must still reload both budgets from the image. None of the comparisons change, only the identifiers.

For tests, the existing PlayDoneDialogTest helper sets time left and moves left and reads the label. After switching it to the new setters, its cases should give the same grades as before. It should pin down the boundaries the guard defines: negative time gives Empty, zero moves gives Empty, and a known rate gives the expected grade, such as 30 of 50 moves for Perfect in move mode. The build compiling with no remaining references to the old setter names is the other check.